The fixer for mis-decoded text does the opposite of what it should. A correctly stored "ä" gets mangled, and real mojibake such as "Ã¤" (UTF-8 bytes read as Latin-1) is left untouched. fix should repair only the mojibake and leave proper text alone. Writing the object to a file should also close the file even when writing fails.

Right now utf_8_special holds two chars of value 0xC3A4. That value is never what appears when UTF-8 bytes are read as Latin-1. The two bytes show up as separate chars 0xC3 and 0xA4, so that table never matches real mojibake. resolveEncoding then sees the genuine 0xE4 "ä" and returns "iso-8859-15". fix re-encodes that text and decodes it as UTF-8, which corrupts good input. ISO-8859-15 is also the wrong charset for the round trip: 0xA4 is the euro sign there, so "¤" does not map back to byte 0xA4. Plain ISO-8859-1 maps chars 0–255 one to one onto bytes.

So I split the table into 0xC3, 0xA4. The mojibake case returns "iso-8859-1", and the real-"ä" case returns null, meaning unchanged. I still need to confirm that containsChars matches the array as a contiguous sequence, probably. If it matches any single char, a lone "Ã" would trigger the fix. The javadoc of fix needs to name iso-8859-1. In the file output method I wrap output in try/finally so fos is closed on failure. Tests should check that "Ã¤" becomes "ä", that "ä" and ASCII stay unchanged, and that the stream closes when output throws.